Device-contact favourites disappear for good if the app starts while contacts access has been withdrawn. Granting access again later does not bring them back. Missing permission should not count as the contact being gone, so favourites should survive that period and still be there once access returns. There should also be a test that reproduces the restart without access and then with access.

When FavouritesManager loads, it walks devContactFavLookupKeys and looks each key up. Any key whose lookup fails is treated as a deleted contact. It is removed through the iterator and the favourites file is rewritten. Without READ_CONTACTS every lookup fails, so a single start without permission wipes every device favourite. My fix is to check READ_CONTACTS once with PermissionUtil before the loop and remove keys only when contacts are readable. Unreadable keys stay in the list. I prefer this to catching a SecurityException around each lookup because it states the intent directly and avoids rewriting the file. I still need to look at how the lookup reports a missing permission. While denied, the kept keys probably won't resolve to anything usable, and that is fine.

For the test, TestContactsProvider must behave like the real provider and throw a SecurityException from query when READ_CONTACTS is not granted. Otherwise the denied restart proves nothing. The test marks Ann as a favourite and waits until isDevFavourite holds for her. It then denies the permission and rebuilds the FavouritesManager instance. Next it grants the permission, rebuilds the instance again, and asserts that isDevFavourite still holds for Ann.